Screens in the app open fragments through FragmentContainerActivity.startFragmentActivity by passing bare integer ids like 3, 25 or 29. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Callers should name the target screen instead, so navigation stays readable and safe to change.

Right now, once FragmentShowUpload uploads successfully, it opens "我的晒单" with a Bundle holding showAll=false and the literal id 3. The same habit shows up across other fragments: 25 for 晒单, 29 for 幸运号码, 27 for creating or editing an address, 26 for the address list, 24 for order progress. Nothing at these call sites ties a number to a screen. I'll switch each call to a named constant on FragmentActivityManager in the helper package, using SHOW_BILL here, and add the import in each file.

I could have switched to an enum, but that means changing the signature of startFragmentActivity and every place that reads the id, so int constants are the smaller step. Each constant has to keep its old value exactly, SHOW_BILL being 3, or the wrong screen opens. A test should check that every call site still lands on the same fragment it opened before.